The opposite-space card adapter no longer builds against the rest of the app. It still takes its layouts, view ids and drawables from the old `AppResources` holder classes. It also imports `DictionaryManager` from `com.app.data` and calls `getName`, while the neighbouring screens use `com.app.dictionary.DictionaryManager`. The adapter should use the same generated resource class and dictionary API as those screens, so the module compiles. The profile card must look and behave exactly as before. That covers the gender badge, constellation, work and income text with the "保密" fallback, and the photo pager.

Today `OppositeSpaceAdapter` inflates `opposite_space_activity` and `opposite_image_item` through `layout.*` and looks up every child view through `id.*`. It loads the gender icons, the age-badge shapes and the pager indicator through `Drawable2.*`. All of these come from nested classes imported out of `com.app.AppResources`. The dictionary lookups call `DictionaryManager.getName` on a manager imported from `com.app.data`. The surrounding code is settling on other references. `OppositeSpaceActivity` already imports `com.app.dictionary.DictionaryManager` and is dropping its `AppResources` import in favour of `com.app.R`. `XunYuanActivity` and `OnLinePersonFragmentAdapter` are making the same move. Left alone, this adapter is the odd one out and probably no longer compiles.

The fix is mechanical. I import `com.app.R` and replace each bare `layout.x` with `R.layout.x` and each `id.x` with `R.id.x`. Each `Drawable2.x` becomes `R.drawable.x`, keeping the resource names. I keep the bare-name style of the static nested imports out of this file. Fully qualified `R.` references match what the other adapters and activities are switching to, and they make the resource type obvious at each call site. For the dictionary, I point the import at `com.app.dictionary.DictionaryManager` and use `getNameById`, which is the id-to-name lookup on that class. I keep the argument shapes as they are, including the raw `(List)` and `(Object)` casts on the constellation and income calls. Those casts are unusual, but changing them is outside the scope of a pure reference migration. I should still check that `getNameById` accepts those argument types, and that it returns an empty or null string in the same cases `getName` did. The `StringUtils.isEmpty` checks depend on that.

Behaviour must not shift. Gender 0 still selects `sex_man_icon` with `user_boy_agr_shape`. Any other value selects `sex_woman_icon` with `user_girl_agr_shape`. An empty constellation result still leaves the text view untouched. Empty work or income results still fall back to "保密". The holder is still inflated against the parent with `attachToRoot` false and marked non-recyclable. The pager item is still inflated with a null root. `getIconResId` still returns the indicator drawable for every index. None of this logic changes, only where the references come from.

Every resource name I reference must exist under `R`. That includes the ids `pager`, `indicator`, `id_pager_count`, `opposite_back` and `opposite_more`. The holder calls methods on the results of some of these lookups, such as `setVisibility` on the back, more and count views. A missing id would therefore show up as a crash rather than a silent miss. I should confirm that the layout resources carry exactly these names.

Other files are part of the same sweep and need the same treatment. Any remaining `AppResources` imports and any remaining users of the old `DictionaryManager` package or of `getName` still need a look. Otherwise the build will just fail somewhere else. The activity changes around `EventBus`, `AppSettings` and `RequestManager` belong to that sweep but do not touch this adapter.

A test should first pin down that the module compiles. After that, binding a male user and a female user should produce the matching compound drawable and background. A user whose work or income id has no dictionary entry should show "保密". A known constellation id should show its name. Inflating the holder should find every view without a null, and the count view should end up visible while the back and more views end up gone.